The single sign-on authorization dialog has two problems. When the app signature cannot be obtained, the dialog reports an error and finishes, but then carries on initializing and opening the authorize page as if nothing happened. Also, extras passed in by the caller can overwrite the generated authorization parameters. The authorize page should load over https, stop cleanly on a signature failure, and always send the generated parameters.

Today `genAuthParams` calls `finishWithError` when `appKeyHash` is empty, but it does not return. It goes on to URL-encode the empty hash and hands back a bundle. `onInit` then puts that bundle into the intent and returns true, so the widget keeps going after it has already finished with an error. I am making `genAuthParams` return null right after `finishWithError`. Both callers must then handle null: `onInit` returns false, and `showAuth` returns without calling `showWidgetDialog`. I should also check whether anything else calls `genAuthParams`, since it can now return null.

In `showAuth`, the generated bundle is the base, and the intent extras are laid over it with `putAll`. Any extra that shares a key with a generated parameter wins. I am reversing that order: start from an empty bundle, add the extras, then add the generated parameters last so they take precedence. A null or empty extras bundle is already skipped. `OAUTH_URI` moves from http to https.

Tests should cover three things. An empty signature makes `onInit` return false and opens no dialog. A caller extra that reuses a generated key is overridden by the generated value. The dialog is opened with the https authorize URI.